In SearchActivity, refreshing the question list happens on a background thread that clears the shared list and refills it from the database. Meanwhile a search running on the main thread can read it while it is empty or half-filled, which risks wrong results or crashes. The refresh should only ever change the list from the main thread, while the database read stays off it.

Today loadAllQuestions starts a new Thread that calls allQuestions.clear() and then allQuestions.addAll() with ExamDbManager.getInstance().getQuestionResults(). The synchronized on the method only guards starting the thread, not the work inside it. doSearch reads allQuestions on the main thread, so a search can iterate the list while the worker is clearing or adding to it. That can give empty or partial results, or probably a ConcurrentModificationException. The database read belongs in the background, but the changes to the list do not.

I will keep getQuestionResults() on the worker thread, store its result in a final local, and then call runOnUiThread to clear and refill allQuestions in one step on the main thread. I could instead lock every access to the list, but doSearch would then need the same lock, and search could block the UI. Putting all changes and reads of the list on the main thread is simpler. The null check on allQuestions stays in place. A test should start a load and a search together and check that the search never sees a half-built list.